The "my documents" screen crashes when it composes the pending-documents banner. The banner item fails at runtime: it throws a cast error as soon as the item is built or invoked, before it draws. It should render its card and description like any other list item, so the screen can open and users can reach the signing portal.

PendingDocumentsItem implements (LazyItemScope, Composer, Int) -> Unit. It builds its content as a @Composable lambda taking a LazyItemScope, then casts that lambda to the three-argument function type under an unchecked-cast suppression. At runtime a composable lambda is a ComposableLambda, which implements several function interfaces. Kotlin's cast to the three-argument type probably checks arity against the first function interface the object carries, which is a two-argument one, so the cast throws. The suppression only silences the compiler warning. The failure still happens at runtime.

I will cast the content to ComposableLambda instead and call invoke(scope, composer, changed) on it explicitly. That call dispatches to the correct three-argument overload and needs no arity check on a function type. I will also give invoke a block body instead of an expression body, so it plainly returns Unit. A comment will record why the obvious cast is wrong, so nobody puts it back. Other items built the same way probably have the same problem and need a look. A test should open the documents activity, scroll the list until the pending banner shows, tap "Sign documents", and assert that the portal URI is started.